The reader UI refers to one kind of observable state under several unrelated type names: ValueState, i01, ValueHolder, StateBox and StateHolder. Callers need casts or duplicate constructors to pass state around. One shared type for this state is wanted, so the code is easier to follow and casts stop hiding mismatches.

In ReaderUi, the remembered language state is built with StateUtil.mutableStateOf, defaulting to "uk". It is cast to MutableValue and then held as a ValueState. The sign-in block's busy, error and loginValue are also ValueState. The lambdas these states flow into each expect their own name. StateAction and SelectAction take i01, OptionClick and SettingsComposable take ValueHolder, the content and action classes take StateBox, and ClickHandler takes StateHolder. StateCallback even carries a second constructor that casts a ValueHolder to i01. They all describe the same mutable, observable value, so I am typing every one of them as ObservableValue instead of adding more bridging constructors or casts.

MutableValue probably has to be an ObservableValue for the local declarations to compile. StateAction still narrows to MutableValue internally. The other files that mention the old names still need a look. I'd pin down with a test that the language still defaults to "uk" and the tab to 0. The sign-in states reused from busyState and errorState when nothing is invalidated should behave the same.